The audio activity passes ringtone types around as bare integers 1, 2 and 4. These are used when setting a track as ringtone, notification sound or alarm, when naming the type in messages, and when blocking ringtone setting on devices without telephony. A reader has to know that these numbers match Android's ringtone type values, and nothing ties them together. Please make the code use the platform's named ringtone type constants, so the meaning is plain and stays in step with what the system and the ringtone-setting service expect. Behavior should not change.

Right now the activity encodes the ringtone type as literal integers in several places. The handler that maps permission-related request codes calls setRingtone with 1, 2 or 4 for request codes 1, 2 and 3. The permission result callback does the same mapping when the grant succeeds. setRingtone compares ringtoneType against 1 to refuse setting a ringtone on a device without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. An existing comment already explains that request code 3 maps to type 4 because getRingtoneTypeName accepts only 1, 2 and 4. That comment shows how easy it is to misread these numbers: the request codes run 1, 2, 3 but the types skip to 4. The numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, so the fix is to use those constants everywhere a type is meant.

I considered declaring private constants in the class instead. That would keep the values local, but it would repeat the platform's definitions and could drift from them. The value is probably passed on to SetRingtoneService through the intent and compared there as well, so the framework constants are the single shared vocabulary. I need to import android.media.RingtoneManager. The constants are compile-time int constants, so they work as case labels in getRingtoneTypeName's switch.

I have to be careful not to touch the request codes themselves. The switch in the request-code handler and in onRequestPermissionsResult still branches on case 1, 2 and 3, and those are permission request codes, not ringtone types. Only the argument passed to setRingtone changes. The existing comment about type 4 stays accurate in meaning. The default branch of getRingtoneTypeName is unaffected. SetRingtoneService probably deserves a look, to see whether it also compares against literal values and should get the same treatment. This change doesn't require that.

Because the constants equal the old literals, behavior should be identical. A test should pin that down. Each request code should still produce the matching type: 1 to ringtone, 2 to notification, 3 to alarm. getRingtoneTypeName should return the ringtone, notification sound and alarm sound strings for the three constants. The no-telephony guard should still fire only for the ringtone type and never for notification or alarm.